When the normal Bluetooth socket connect fails and the reflection-based fallback socket is tried, sockets are left open. If the fallback connect fails, that socket is never closed. If it succeeds, the original failed socket is dropped without being closed. Both sockets should be released, because leaked Bluetooth sockets tie up resources and can get in the way of later connection attempts.

After the first connect throws `ioe`, the code calls `createRfcommSocket` on `blueDevice` through reflection with channel 1 and then calls `fallbackSocket.connect()`. As the existing comment notes, an IOException from that connect is not caught by the reflection catch, so it leaves `connect()` in place of the original exception. The fallback socket stays open when that happens. On the success path, `mBluetoothSocket` is reassigned to `fallbackSocket` and the old, failed socket is never closed.

I'll wrap the fallback connect so that on IOException I close `fallbackSocket` and then rethrow the same exception. Rethrowing keeps the current behaviour of which exception leaves the method. Before swapping in the fallback, I'll close the original `mBluetoothSocket`. Close failures in both places are swallowed, because a close error shouldn't hide the real outcome.

Tests should check three things: a failed fallback connect closes the fallback socket and still throws; a successful fallback closes the original socket; and a failure in reflection still throws `ioe`.